Several places that size views with FrameLayout or ViewGroup layout params pass raw -1 and -2 as width and height. Readers have to remember, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing values should be self-describing. Layout behaviour must stay exactly the same.

In FullScreenGalleryCreationFragment, the filter chip gets a FrameLayout.LayoutParams built with -2 for both width and height, plus Gravity.END | Gravity.CENTER_VERTICAL. A comment directly above explains that -2 means WRAP_CONTENT. The behaviour is correct; the magic numbers are the only problem. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. This constant is exactly -2, so the chip still wraps its content and keeps the same gravity. There is no runtime change.

I use the ViewGroup constants rather than the inherited FrameLayout names so the form matches the sibling call sites I'm touching. That means this file needs ViewGroup imported. I still need to check whether it already has that import. The explanatory comment can now be trimmed, but it isn't wrong. No new test is needed. At most, check that the chip's params still report WRAP_CONTENT and the end plus centre-vertical gravity.